The list and request callbacks name their parameters with placeholders such as `t`, `params`, `b` and `paramXListView`. That makes the success and failure handlers hard to read. Each parameter should instead say what it holds, for example the page of jokes or the returned user. Behaviour must not change.

In `HistoryResultCallback.onSuccess` the page of `JokerInfo` arrives as `t`. The method checks that it is non-null and non-empty. If so, it hides loading and either sets or appends to the adapter, depending on `isRefresh` or an empty adapter. Otherwise it routes to `onFailure` with `ErrorCode.NO_MORE_DATA.message`. It then enables load-more only when `t.size() >= 20`. A reader has to infer from the generic type what `t` is. The same pattern repeats across sibling callbacks, where `params` names a feedback list or an `AdSlotConfig` and `success` names a collect state.

I'm renaming `t` to `jokes` here and applying matching names in the other callbacks: `shows`, `feedbacks`, `user`, `isCollected`, `result`, `config`, `response`, `listView`. This is a pure local rename. The null/empty check, the >= 20 threshold and the set-versus-add branching stay identical. No caller is affected, because Java parameter names are not part of the override signature. The existing behaviour is what a test should pin down: a 20-item page enables load-more, 19 or null disables it, and null or empty triggers `NO_MORE_DATA`.